The tutorial title row binding still refers to `TutorialStep.TitleStep`, which no longer matches the tutorial step model, where the title variant is now `TutorialStep.Title`. Callers also have no convenient way to create the binding from its layout. Please update the title row binding to the current step type and make it inflatable directly from its layout, like the other row bindings.

Right now `TextItemBinding2` holds a `titleView` TextView plus an `item` field typed as `TutorialStep.TitleStep`, and its abstract `setItem` takes the same type. The step variants are probably now named `Title` and `Description`. I see that the description row binding, `ItemTextBinding2`, moves to `TutorialStep.Description` at the same time. So the field, the setter and the class comment all need to switch to `TutorialStep.Title`. The implementing subclass has to match the new `setItem` signature, and it still needs a look. So does any adapter that passes step objects.

For inflation, I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_tutorial_title` and the default component. I use fully qualified names, the same way several sibling bindings do, rather than new imports. That keeps the edit small. A test should inflate the tutorial title layout, check that it yields a `TextItemBinding2` with a non-null `titleView`, and check that `setItem` accepts a `TutorialStep.Title`.